The Mahjong end-to-end test stops after the first discard and the next seat's draw, so it never covers what happens once a hand ends. It should also cover a hand that ends with no winner, every seat choosing New Game, and the server dealing a fresh second hand. Without this, regressions in starting the next hand go unnoticed.

Today the test has the dealer discard. After the passes it waits until it is dave's turn, meaning phase 1 and ownSeat 3. It then checks that discardCount is 1 and selectedTile is -1, and stops there. I want the same run to carry on into a second hand. Bob's peer sends the packet that ends the hand with no winner, which is what the client running the table would send when the wall runs out. I wait until panel.newGameOffered is set. Then bob, carol and dave, through peers 0 to 2, each send the New Game packet with their seat number. Alice presses the New Game button by a click at (100, 275), and her client should send the next wind and dealer. I should probably confirm those coordinates against the result screen layout.

The second hand counts as dealt when phase is 1, discardCount is back to 0 and turnState reads 2. That pins down that the server reset the table, not just that a packet arrived. The LastCard test gets a next-game step too, where a win is followed after a pause by game 2, so both games cover starting the next round. I rename the Mahjong test to say what it now covers.